The generated JSON adapter constructors, this PayCouponJsonAdapter among them, store the shared empty annotation set in a local variable typed as NoAnnotations. They need to build cleanly again and hand that value to moshi.adapter as an ordinary annotation set. Every field's adapter must stay exactly as it is now.

Today the constructor builds the options table and then keeps NoAnnotations.INSTANCE in a local declared as NoAnnotations. It passes that local as the annotations argument to each moshi.adapter call, such as the nullable string adapter for "validityDateDesc". The adapter call takes a set of annotations, so the local's static type is probably what goes wrong. Either the field's declared type no longer matches NoAnnotations, or the call cannot resolve against that type. I still need to confirm which by checking how NoAnnotations and its INSTANCE and EMPTY fields are declared.

I'll type the local as java.util.Set rather than cast at every call or reshape NoAnnotations. That keeps each constructor to one small edit, and the same fix works whether a file reads INSTANCE or EMPTY. The raw Set may bring unchecked warnings, which is acceptable here. The same one-line edit has to go into every sibling adapter. Each options order and its matching switch cases in fromJson stay exactly as they are. A test should confirm the adapters compile and that a PayCoupon JSON round trip still fills the same fields, nulls included.